BadgeQuestAdapter's bind step looks up the badge for a position through a project-local list helper, not through the standard Kotlin collections library. The adapter should use the standard library for this lookup, as other classes are being moved to do. Binding behaviour must stay the same.

Right now onBindViewHolder calls ListUtils.getOrNull(i, items) with the index first and the list second, and casts the result to BadgeInfo. A null result means the position is out of range, and then the holder is left as it was. Other classes in the project are moving from their local helpers to the standard library equivalents: ListUtils, CollectionUtils and ArrayUtils go to CollectionsKt and ArraysKt, and local empty-list singletons go to kotlin.collections.EmptyList.INSTANCE. This adapter should follow the same path. I switch to CollectionsKt.getOrNull, which takes the list first and the index second, so I swap the arguments as well.

The null-on-out-of-range behaviour must not change, because the null check decides whether binding happens. I also bring in the EmptyList import to match the other classes. Whether this file actually uses it, or whether ListUtils still has other callers, still needs a look. A test should pin down that an index past the end, or a negative one, produces no binding and does not throw, and that a valid index binds the matching badge.